Loading a country's live channels from a repository does not work as it should: the call that fetches a category's streams through the repository does not resolve against the type it is declared as. Live TV channel lists need to load again, and the view model needs a test that drives them end to end.

In fetchChannels, when a repository is passed in, the code calls repository.loadRules(categoryId) on the IO dispatcher. Otherwise it falls back to viewModel.backend.loadRules. The declared type of repository probably doesn't offer loadRules itself, or doesn't offer the one I want, while ClassifierApi does. I'll cast repository to ClassifierApi at that one call. Changing the parameter type of fetchChannels would be tidier, but every caller would need a look. The cast keeps the fix local. The cost is that a repository that isn't a ClassifierApi now throws a ClassCastException inside the try. What the catch does with it still needs checking. The stream-to-Channel mapping, including the stalker:// URL branch, stays as it is.

Alongside this I'm replacing the unclear e4.j_2 helpers in Category and CategoryLoadResult with Intrinsics null checks and equality, and replacing their toString helpers with plain concatenation in Category and a StringBuilder append chain in CategoryLoadResult. A Robolectric test against a stub Xtream server should confirm that selecting FR yields "FR: France 2" and "FR: TF1 HD", that subgroups get ids of the form "SG:FR:<title>", and that channel 101 keeps hasReplay.